The payment-method dialog code in StraightShopFragment still casts every findViewById result, such as (Button) and (RadioButton), even though findViewById is now generic. These casts are noise and set off redundant-cast lint warnings across the codebase. The lookups should read cleanly and match the same cleanup being done in the other activities and fragments, with no change in behaviour.

Right now the dialog-building method inflates R.layout.quotient_method and pulls out but_Return, group, rb_alipay, rb_wechat, rb_cash_delivery and rb_balance, each with an explicit cast. On the compile SDK the project probably targets, View.findViewById has the signature <T extends View> T findViewById(int), so the cast is redundant. The local variable's declared type already tells the compiler what T is. Removing the casts changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, same as today.

I keep the declared types Button, RadioGroup and RadioButton and not switch to var or View. The later code probably relies on those specific types, for example setting a listener on group or checking radio buttons. The same change is needed wherever this pattern repeats: QTOrderActivity, SingleQTqueryActivity, ComkmunityMallFragment, MonthlyChargeActivity and QuotientZXDXQActivity, plus any other files that still cast. No test is needed beyond a clean compile and the dialog still opening with the right buttons wired up.